When saving data to a private file, InitializeActivity leaves the OutputStreamWriter open if write or flush throws. The exception is caught and printed, but the file handle leaks. The writer should be closed whether or not the write succeeds, so repeated failures do not exhaust file descriptors.

Right now the save routine opens a FileOutputStream with openFileOutput in MODE_PRIVATE and wraps it in an OutputStreamWriter. It then calls write, flush and close one after another inside an outer try that catches Exception and prints the stack trace. If write or flush throws, control jumps to that catch and close never runs. The writer and the stream under it stay open until garbage collection, if ever. I keep the outer catch as it is and put write and flush in an inner try, with close in a finally. That way the stream is released on both the normal path and the failure path.

I am not switching to try-with-resources. It needs a newer Java/Android API level than this project may target, and the explicit finally matches the existing style. One edge case remains: if close itself throws in the finally, the outer catch still handles it. FirstActivity has the same write block and needs the same fix. Its read path should also close the InputStreamReader before returning. Other activities may copy this pattern and still need a look. A test should force write to fail and assert that the stream gets closed.